In the video viewpager screens, reaching the last item while offline still advances the shared page counter, so that page of videos gets skipped on the next try. A failed fetch skips a page the same way. The side list also picks up duplicate placeholder rows every time the view is recreated. Pages should load in order with no gaps, and the list should show exactly ten rows.

When the pager sits on the last item of StoredObjects.video_list, getnewsloading runs `HoemPageVideoView.startpage++` before it checks InterNetChecker.isNetworkAvailable. Without a connection, no request is sent, but the counter has already moved on, so the next successful fetch asks for the page after the one that was missed. The same happens when the fetch throws inside the catch block of GetTeluguFeedData. The counter is left advanced even though nothing loaded. I'll move the increment inside the network-available branch and decrement in the catch, rather than only adding a decrement in the offline branch, so the counter tracks requests that actually start.

Separately, newslist is filled with ten placeholders in view creation with no clear first, so recreating the fragment appends another ten. Clearing it first fixes that. The sibling video screens share this pattern, and all but SideMenuVideoClassNavigation (which uses SideMenuVideoClass.startpage) share the HoemPageVideoView counter, so they need the same edits. A test should check that an offline attempt, or a failed request, leaves startpage unchanged.